The check that stops signed-out users from opening or acting on items lives in a utility whose name says it converts durations. Anyone reading the item click handling is misled about what gates those actions. The check should sit under a name that says it is a login gate, with the same behaviour as today, so callers read clearly.

In ClickHandler, cases 7 and 9 both cast target to ItemActivity and only continue when DurationConversion.canProceed(activity.supportFragmentManager, activity) returns true. Case 7 then builds a timestamp in a Ref.LongRef that the request and the callback share. Case 9 reads the TitleFiles payload and hands its items to an ItemActionHandler. The comment in case 9 already says nothing opens unless canProceed allows it, so the method is a gate on whether the user may proceed. The enclosing class name is misleading. I'm making a pure rename. Arguments and call sites stay exactly as they are, so only the import and the two qualified calls in this file change.

The class itself has to be renamed or moved to app.util.LoginGate. Every other caller of DurationConversion needs its import and calls updated too. I still need to search the project for them, and if anything genuinely converts durations it may need to stay where it is. No behaviour is meant to change. An existing test of canProceed should pass once it points at the new name, and both click paths should still be blocked when it returns false.